The draw overrides in LevelOneScreen and the other screens, widgets and actors take the sprite batch as the unclear type `com.badlogic.gdx.graphics.g2d.j`, written fully qualified. That makes the signatures hard to read. They should use the readable `SpriteBatch` type everywhere, and the game should render exactly as it does today.

Right now LevelOneScreen's `draw` override takes `com.badlogic.gdx.graphics.g2d.j` as a fully qualified parameter and only forwards to `super.draw`. The same odd type name appears in many draw signatures: CueArm, DraggableBar, Level2Screen, Level3Screen, the level buttons, StarRatingBar, StarProgressBar, Ball and others. Some of them import `j` directly. The name says nothing about what the object is, and readers have to guess that it is the sprite batch.

I'll import `com.badlogic.gdx.graphics.g2d.SpriteBatch` and use it as the parameter type. I keep the parameter names and the bodies exactly as they are. This only works if the base `draw` methods in the library classes (Screen, Actor, Widget, Node, Form, Sprite) take `SpriteBatch` too. Otherwise `@Override` fails to compile, so those declarations still need a look, and every override in the project has to be renamed in the same pass. I can't settle the name in just some of the files. There is no behaviour to test. A clean compile, plus a quick check that each screen still renders, is enough.